The shared text button in the common compose button package is being renamed from AppButton to ButtonWithText, so the name says it carries a text label. Every screen that calls it, including the empty state with an action button, must use the new name so the build keeps compiling.

Right now EmptyStateWithButton imports AppButton from the common compose button package. It calls it with onClick, emptyStateButtonEvent and the empty_state_action string as text. The component is getting the name ButtonWithText, which probably sets it apart from the icon-only AppIconButton that this file also imports. Once the old name is gone, this import and call site no longer resolve. The same swap is needed wherever AppButton is used: PrimaryButton, BalanceSection, ActionMessageContent and the confirm and cancel buttons in AutoInvestDetailsScreen.

I am keeping this to a pure rename. The call keeps the same named arguments and only changes the function name. I am not adding a typealias or a deprecated AppButton wrapper, because that would leave two names for one component. Other files pass positional arguments or a trailing content lambda, so the renamed function must keep the old parameter order and overloads. There is no logic change to test. A successful compile, plus a check that the empty-state button still renders its label and fires its event, is enough.